The item adapters contain throwaway local variables and unclear names, such as a pointless `tool` alias in the tools list adapter. This makes the small binding code harder to read than it needs to be. The goal is a readability cleanup that leaves every list item looking and behaving exactly as it does now.

In `ToolsAdapter.convert`, the first thing I do is copy `item` into a local `val tool` that adds nothing. It is the same reference under a second name. Then I read `tool.title` into the `AppCompatTextView` found by `R.id.item_tools_title`, and `tool.image` into Glide for `R.id.item_tools_icon`. I'll drop the alias and use `item` directly. The view lookups, the Glide call, and the order of the bindings all stay as they are, so nothing observable changes.

This belongs with similar tidying in the watermark delegate, where a single-use `load` variable goes away and the unclear `bdh1` becomes `builder`. Other adapters may have the same pattern and probably deserve a quick look. I'm also leaving the unused `layoutResId` constructor parameter alone, because removing it would change the signature for callers. There is no new logic to test here. A check that a tool item still shows its title and loads its image is enough.